The two-list binding names its public RecyclerView fields after one screen's tabs (colour filter and custom), though it just holds two same-typed lists in order. Callers should reach them by neutral positional names, matching the sibling list bindings, without changing what each field holds.

Right now the binding stores its two RecyclerViews in public fields named rvColorFilterTab and rvCustomTab, taken straight from the constructor parameters. Those names describe one particular use rather than the layout's structure. The sibling bindings (the triple-list, expandable-list, main-panel and recycler-panel ones) are moving to generic names like firstList and secondList, so this one should follow the same scheme. I rename only the fields and keep the constructor's parameter names and order. That leaves the constructor signature untouched, so anything that builds the binding positionally keeps working, and only code that reads the fields needs updating. The rootView field stays as it is.

The risk is the one the doc comment already warns about. Both arguments are RecyclerViews, so a swapped assignment would still compile. The first argument must land in firstList and the second in secondList, exactly as the old fields were fed. Every reader of the old field names probably needs a look so it picks the matching positional name. A test should build the binding with two distinct RecyclerView instances and check that firstList is the first one and secondList is the second.